On Android 10 and later, asking the device for its id can crash the app even when READ_PHONE_STATE has been granted. The telephony calls that read the IMEI or device id now refuse ordinary apps by throwing, and nothing catches it. The device id should instead fall back to the same value used when the permission is missing, so startup keeps working on newer phones. The stored-UUID read and write in the Downloads folder should also close their streams even when a read or write fails partway, so file handles do not leak.

Today StaticUtil reads a telephony id once READ_PHONE_STATE is granted. From O up to before P it calls getImei, and from M otherwise it calls getDeviceId. The permission check comes first, so the code assumes that a granted permission means the call succeeds. That assumption breaks from Android 10, where these calls throw SecurityException for apps without privileged access even though the runtime permission is granted. The exception escapes the method, and whatever asked for the device id fails.

The fix is to wrap just the two telephony calls in a try and set szInfo to null when SecurityException is caught. The code after this block probably already handles a null szInfo, since that is what happens when the permission is denied, so the id falls back the same way. I could add an SDK check for Q and skip the calls there instead. But catching the exception covers any device that refuses, whatever its version, and keeps the version branches as they are. I catch only SecurityException so that other failures are not hidden. I also update the comment so the next reader knows why the try is there.

While in this file, I change the external UUID file handling. In the read path, fis.close() runs only if nothing throws before it, so a failed read leaks the stream. The write path has the same problem with fos. Both become try-with-resources. The catch blocks stay as they are: a read failure still sets szUuid to null and falls through to a new UUID, and a write failure still prints the stack trace. If close itself throws, that now goes to the same catch, which is fine.

The test should grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the read. It should then assert that StaticUtil.getDeviceId returns the fallback value, which the test compares against VelverelActivity.getDeviceId_2, and that it does not throw. The existing checks that getDeviceId and getUUID return stable values across calls should keep passing.